The check-in share screen still uses the old `failure` package for its failure-handling imports and the old GlideHelper builder calls. The rest of the check-in module now uses the `indicator` package and the renamed builder API, so this screen needs to match that to keep compiling and loading its icon as before.

CheckinShareViewImpl imports FailureHandleView and ImageConfigBuilder from the `failure` package. Those types now belong in `indicator`, where FailureHandleView becomes an interface with showProgress, dismissProgress, showEmpty and setOnHandleFailureListener, and ImageConfigBuilder implements it. So I only need to repoint the imports. I'd rather not keep a copy or alias under the old package, because the other check-in screens are moving to the same names. In the icon branch, when no local resource id applies, the screen builds a GlideHelper request with imageView, url and load. Those builder methods are renamed to setImageView, loadPath and execute. I'll switch to those names and keep the behaviour the same. There's no circle crop or rounding here, unlike the avatar calls elsewhere.

I should grep the rest of this file, and probably other files, for any remaining old builder methods or references to the `failure` package, since they won't compile either. A test should check that the share view still shows the local resource when there is one, and otherwise loads the remote icon into iconView.